The Robolectric sign-in test for the SDK does not run the SDK the way the real app does. It runs under the app's own Application class, whose startup probably binds the SDK service itself. The test should start the SDK on a plain Application, matching how RApplication.initSmartSdk starts it, so the test checks the real path.

Today SmartSdkSignInTest runs with RobolectricTestRunner and no config. Robolectric then builds the application class named in the manifest, which is probably the app's own class. Its startup likely binds or starts the SDK service by itself. The test's startSdk setup also resets SdkBase.instance, builds RogoSmartService through a ServiceController and wires the bind. The app's startup and the test can both try to start the SDK and get in each other's way, so the test is not pinning the single start path that RApplication.initSmartSdk follows.

The narrowest fix is a class-level @Config(application = Application.class), with a short comment giving the reason. I prefer this to changing the app class or adding a test-only subclass. The same annotation goes on the connect-service, home-room-device and StepView tests, so they all behave the same. After the change, the sign-in test should still pass phone and password sign-in and still fail on a wrong OTP.